The standalone action mode sets up its menu through bare field writes on MenuBuilder (`l`, `e`). Its `getMenuInflater` hands back an unrelated `RegisterScanCallback` type instead of a real menu inflater. Menus inflated for this action mode should use a proper inflater and be configured through the menu's public API, so the code is readable and behaves correctly.

In the constructor, StandaloneActionMode builds a MenuBuilder on the context view's context. It then assigns `mMenu.l = 1` and `mMenu.e = this`. Those names are unclear. From the values, they are probably the default show-as-action setting and the menu callback. I will use `setDefaultShowAsAction(1)` and `setCallback(this)` instead, which state the intent. The value 1 stays the same. Before committing I still need to check that these setters write the same state the fields held.

`getMenuInflater` currently builds a `RegisterScanCallback` from `mContextView.getContext()`. That name has nothing to do with menu inflation. I will return `androidx.appcompat.view.SupportMenuInflater` on the same context and still create a new one on every call. That keeps the existing contract, so callers' inflated items resolve against the context view's theme.

A test should check that the returned inflater inflates a menu resource into `getMenu()`. It should also check that the menu's callback routes back to this action mode.